The anchor's function panel in the live room no longer lines up with the shared APIs around it. The base view, the user manager and the heartbeat timer's permission helper have moved to new method names, and the other live-room views are being moved over too. Its dialog calls also use unclear method names where the standard DialogFragment ones would do. The panel should build and behave as it does today: the same storage permission request, the same card-hiding rule, and the same game and share dialogs with the same arguments and tags.

AnchorFuncView does four kinds of things that lean on outside APIs. It asks for read and write external storage through anchorActivity.heartbeatTimer and refreshes the panel with a PanelRefreshRunner. It reads the user's wx, QQ and wa through UserManager.getInstance().getUserInfo() to decide whether cardImage goes GONE. It looks up its child views with findView. It opens two dialogs: the game dialog through calls named e and 去年花里逢君别, and a ShareQrCodeDialog through c and 去年花里逢君别. Those dialog method names are unclear, and the rest now disagree with the shared code this view depends on.

The cause is a rename across shared code, not a bug in this view. The sibling views make the same moves: LuckGiftView switches to findViewById on its base class, and SocialAccountDialog and LiveSocketClient read the user through getUser(). So I switch this file the same way. findView becomes findViewById, getUserInfo() becomes getUser(), and requestPermissions on the heartbeat timer becomes runWithPermissions with the same permission array and the same PanelRefreshRunner. On the dialogs I use the standard DialogFragment methods: setArguments for the bundle, show with the fragment manager and tag, and setCancelable(true) for the share dialog. I'm fairly sure that is what the unclear names were doing, given the arguments each one takes. I could keep a compatibility alias in the base classes, but the other views are moving in step, so an alias would only keep two names alive for one thing.

Behaviour has to stay exactly as it is. The card is hidden only when all three of wx, QQ and wa are empty. The existing comment says the code only ever sets GONE and never back to VISIBLE, and I keep that. The game dialog's bundle still carries liveStream, QQ and WX from anchorActivity, setActivity still runs before show, and the tag stays "LiveConsumeDialogFragment". The share dialog stays tagged with ShareQrCodeDialog's simple class name. showBeautyDialog opens a share dialog despite its name, and I leave that alone because this is a rename-only pass. I should check that getUser() returns the same object getUserInfo() did, including when no user has loaded yet, because the card check calls it three times in a row.

Other files need the same treatment, and some are already under way: SocialAccountDialog, LiveSocketClient, LuckGiftView. I still need to look through the project for any other callers of findView, getUserInfo, or the old permission helper on the heartbeat timer. I also need to confirm that runWithPermissions takes the same arguments and still calls back into PanelRefreshRunner once permission is granted.

A test should pin down the following. The card image is hidden when all three contact fields are empty and stays visible when any one is filled. The game dialog gets a bundle with liveStream, QQ and WX and is shown under "LiveConsumeDialogFragment". The share dialog is cancelable and tagged with its class's simple name. The permission request names both storage permissions and refreshes the panel afterwards.